ContentSwapSpec builds its progress state by constructing Compose's ParcelableSnapshotMutableFloatState class directly. That couples this file to a concrete runtime implementation class. The goal is to create the state through Compose's public float-state API, consistent with the other state creation sites being updated.

The ContentSwapSpec constructor stores enter, exit and sheetConfig, and wraps the given progress in a snapshot float state so reads during composition see later progress changes. It does this by calling new ParcelableSnapshotMutableFloatState(progress). That class is a concrete implementation detail of the runtime. The supported way in is the mutableFloatStateOf factory, which Kotlin callers see as a top-level function and Java reaches through PrimitiveSnapshotStateKt. The same swap is happening in the typography defaults, the typography factory, the state factory and the parcel creator, so this file should follow suit.

I'll import MutableFloatState and PrimitiveSnapshotStateKt and call PrimitiveSnapshotStateKt.mutableFloatStateOf(progress). The initial value passes through unchanged. I still need to check how progressState is declared, because the factory returns a MutableFloatState, not the concrete class. Any caller that casts it to the Parcelable type or relies on its parcel support probably needs a look. A test should confirm that the state starts at the given progress and that later writes are visible to snapshot readers.